When a truck order whose source type is "jitoutplan" is deleted, its JIT out-plan source rows keep their allocated quantities and flags, so they can't be planned again. Deleting detail rows from an order should also be refused when the order is not in an editable state, as other edits already are.

In the whole-order delete path, the code loops over the order's details and, depending on loma.getSoty(), calls the matching interface service's updateAityAndFlag(maps, null) to give quantities back to the source document. "tranPlan" is handled, but "jitoutplan" falls through, so nothing resets the JIT out-plan side before deleteMbeanByBiid runs. I'll add a branch that calls iJitOutPlanInterfaceService.updateAityAndFlag(maps, null), matching the other source types. I still need to confirm that this field is injected in this class and that its method accepts the same maps shape.

Separately, delDetailsByIds fetches the order and goes straight to deleting rows, with no check on order status. I'll call checkOrderForEdit(loma.getBiid()) right after loading the order, so a locked order throws before any maps are read or rows removed. Tests should cover two things: deleting a jitoutplan order restores the plan's quantities, and deleting details from a non-editable order fails with nothing changed.